The font-file reader no longer compiles. It catches the checked IOException around stream reads and closes, but those stream calls probably no longer declare it. It still needs to build, and a failed or truncated font stream must still give partial data or a false result instead of aborting the page.

Each read path in FoFiBase wraps its stream work in try blocks that catch IOException. One path returns the result collected so far. The partial-load loop breaks out of partialLoad. The cleanup that nulls this.buffer and closes fontStream ignores the error. The growing-buffer loop returns false. If the stream read and close methods now signal failure with unchecked exceptions, as the same swap in SampledFunction, PdfFont, PdfObject and Type0Font suggests, then catching the checked type is a compile error. I could add throws clauses up the call chain, but that would make a bad font stream fatal where the code now deliberately degrades.

So I'll catch RuntimeException in the same places and keep every recovery action as it is. The catch that logs, closes fontStream and rethrows e stays ahead of the fallback in the nested block, and its exception type should be checked so ordering still compiles. The broader catch will also swallow unrelated bugs such as null dereferences; I accept that for now. A test should feed a stream that throws partway through and assert a partial result or false, not a propagated exception.